The follow-up records screen no longer opens properly: the back control in the shared title bar is now an image instead of a text view, and the screen still treats it as text. The screen should open normally and the back button should keep closing it.

In FollowRecordsActivity, mBackLayout is declared as a TextView, and during setup the view with id taldarex_back is cast to TextView before the activity registers itself as its click listener. The layout that supplies taldarex_back probably now uses an ImageView there. If so, that cast throws a ClassCastException at setup and the screen cannot start. Since the only use of mBackLayout here is setOnClickListener, which every View has, nothing else in the activity depends on the text type.

I am changing the field type and the cast to ImageView and adding the import. Declaring it as a plain View would also work and would survive another widget swap. Matching the concrete type keeps it consistent with how the title and other views are declared. I still need to confirm which layout this activity inflates and that taldarex_back really is an ImageView there. A test should open the screen without a crash and check that tapping back triggers the handler in onClick.